The downloaded-themes page under the second home tab should let users tap a theme and open it in the keyboard viewer, just as saved creations do. It should also reload whenever an "updateMyDownloadData" broadcast arrives. Today that page's click handling is tied to an older fragment. It also uses an unclear launch call and an item-click callback name that no longer fits the adapter.

MyThemeOpenListener currently holds a MyThemeFragment and implements onItemClick. When a creation is tapped, it builds an Intent for ViewMyCreationKeyboardActivity, with "myCreationModelKey" set and "fromMyCreationKey" set to false. It then hands the Intent to fragment.K, whose meaning is unclear. The downloads list now lives in MyDownloadsSubFragment, which builds its MyCreationAdapter with a new MyThemeOpenListener(this, context). So the listener must take that fragment type instead. The adapter's click callback is also being renamed to onCreationSelected, and this listener has to follow.

I'll have the listener call the standard startActivity on the fragment rather than K. MyCreationOpenListener, HomeAllDataListener and HomeSectionClickListener are getting the same switch. The intent extras stay the same. That includes "fromMyCreationKey" false, which probably lets the viewer tell downloads apart from the user's own creations.

Anything else that still references MyThemeFragment or the old onItemClick on MyCreationClickListener needs a look. A test should check that tapping a downloaded item launches ViewMyCreationKeyboardActivity with the model and with "fromMyCreationKey" set to false.